The landing click handler and its sibling lambda classes import the function, lambda and unit types from the unclear packages ll, ml and yk, not from the Kotlin standard library. The project uses the standard library, so these classes should refer to its real types and interoperate with Kotlin callers.

OnEventAction extends Lambda and implements Function0. It holds an onEvent callback typed as Function1, and each invoke passes the shared LandingAction.LoginClicked.INSTANCE to it. Function0, Function1, Lambda and Unit all come from ll, ml and yk. Kotlin code that hands over a kotlin.jvm.functions.Function1, or expects a Function0 back, does not match those types. One fix would be to keep small shim classes under the old package names. I would rather point every import at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. Shims would duplicate the runtime and still not interoperate.

The @Override comment should name the new interface. The same rename applies to the sibling handlers, including Intrinsics in ChoiceFlowLambda. Other unclear packages such as vl and s0 are out of scope. I still need to check that the constructor's call to Lambda's super constructor matches kotlin.jvm.internal.Lambda's arity constructor. A test should pin down that each invoke calls onEvent exactly once with the identical LoginClicked instance.